Smart plugs report usage time for the past 7 and past 30 days as well as for today. The plug model only reads today's figure, so the weekly and monthly usage is dropped and cannot be shown. Expose both longer-period usage values.

The plug device class already maps the "time_usage_today" JSON key to an int through Gson's @SerializedName, with a getter and setter. The device's status payload probably also carries "time_usage_past7" and "time_usage_past30". Nothing maps those keys, so Gson discards them on deserialization. The fix that fits the existing pattern is two more int fields annotated with those exact key names, plus getters. They are read-only reported values, so I am not adding setters. A plain int means a device that omits a key reads as 0, which is the same as today's field. Any caller that needs to tell "missing" from "zero" would need Integer instead, and I can't confirm that need right now.

The boost fields are coming out of the sub-device class at the same time, so callers of those getters need checking separately. A test should deserialize a sample plug payload containing both keys and assert that getTimeUsagePast7 and getTimeUsagePast30 return the values in the payload. It should also check that a payload without those keys still parses and yields 0 for both.